The Javadoc comments in the account sheets tests start with tags like "J29", "J30", "J40" and "J41". These are internal tracking codes. They mean nothing to someone reading the test, and they date quickly. The class comment lists four of them at once, and several method comments say things like "J30 on a draft just fetched". Each comment should describe only the behaviour the test checks: navigating sheets, the income sheet, adjusting a figure, and source records. The tests themselves should not change. That keeps the documentation readable and stops it depending on a numbering scheme outside the code.

Right now every doc comment in AccountSheetsTest begins with one or more codes. The class comment says "J29, J30, J40, J41:". navigateSheets and navigateSmallScaleQuarterSheets carry J29. incomeSheet, otherInvoiceFigureOfADraftJustFetched and unbilledSalesConvertedByTheirExchangeRate carry J30. adjustIncomeFigure, adjustAFigureOfADraftJustFetched and escapingExceptionPrintsAfterWhatWasShown carry J40. sourceRecords carries J41. The text after each code already says what the test checks, so the codes add nothing a reader can use.

The codes sit in the prose in two forms. Some are a prefix with a colon, like "J40: an adjustment needs a reason". Others are part of the sentence, like "J40 on a draft just fetched" or "J29 for a small-scale quarterly filer". I can't just cut a fixed prefix. Where the code is the sentence's subject, I remove it and capitalise what follows so the sentence still reads well: "On a draft just fetched…", "For a small-scale quarterly filer…", "From the start's command line…". Where it is a prefix, I drop it with its colon and capitalise the next word.

I considered writing the codes out in words, for example "the navigation requirement". That would just swap one outside reference for another. The method names and the descriptions already say what each test covers, so removing the codes outright is cleaner.

This is a comments-only edit. Test bodies, the DATA path, the DRAFT array and all assertions stay exactly as they are. The figures quoted in the comments (10000 plus 500 making 10500 with tax 1365, the 1000 behind invoice N3, and 1000 at rate 7 giving 7000 with tax 420) stay too. They describe what the assertions expect, not any tracking scheme. References like "scenario/month.json" and "account/fetched.json" stay for the same reason, since they name the test data.

Other files in the project probably use the same codes in their comments. The task implies a wider clean-up, so I'll search the test tree for the "J" plus digits pattern and treat each hit the same way. I need to watch for matches that are not tags, such as identifiers or data values, and leave those alone. Only the leading doc-comment labels should go.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes unchanged. A search for the J-number pattern in Javadoc should then come back empty, except for any deliberate non-tag uses.